The sub-device settings screens each implement the shared settings view with their own callback names for "device was deleted" and "device was renamed" (closePage, finishActivity, closeActivity, updateName, updateDeviceName and so on). This makes the presenter contract inconsistent, and the screens no longer fit the shared interface. The HCS0530THO settings screen should match the unified callbacks. It should expose its device keys so other code can read them directly, and it should refresh plainly when the home view updates.

Today this fragment overrides closePage, which finishes the hosting HomGar activity, and updateDeviceName, which ignores its argument and re-reads subDevice's displayName. Sibling fragments use finishActivity, closeActivity, onExitRequested, onFinish, updateName and updateDeviceName for the same two ideas. The settings view contract is being settled on onSubDeviceDeleted and onRenamed, so I rename both overrides here and keep their bodies as they are. The behaviour stays the same: finish on deletion, and read the label from subDevice on rename. The nullable String? parameter stays, because that is what this fragment already declares.

mid, deviceAddr, mainDevice and subDevice are the keys that presenter and Java-side code probably read. I mark them @JvmField so they are plain fields instead of getter/setter pairs, as the other settings fragments are doing. devicePanel stays a normal property. In the UPDATE_HOME_FRAGMENT handler, runAfterAnimation currently receives f1_2(this, 17), an unclear helper from androidx.appcompat.widget. I replace it with a lambda that calls refreshDeviceInfo, which is probably what that object dispatched to. That lets me drop the import. I need to confirm that mapping before relying on it. The guard on matchesMode "msg"/"multi" and the action check stays unchanged. A test should check three things. A multi-mode UPDATE_HOME_FRAGMENT event triggers refreshDeviceInfo after the animation, and other events do nothing. onSubDeviceDeleted finishes the activity. onRenamed shows subDevice's displayName whatever argument is passed in.